FirmNewsActivity still sends its requests over plain HTTP: loading the firm news list and marking a notice as read. The same holds for many other screens. Every backend call in the app should use HTTPS, so that no screen keeps a cleartext endpoint and the whole app reaches its servers the same way.

FirmNewsActivity loads news with HttpLoader.post to a hard-coded "http://" weixin endpoint. It passes n_type "4", coid and usid, with request code 1242. It marks a notice read with HttpLoaderForPost.post to an "http://" push/log/read URL, with request code 709. The URL is written inline at each call site, and the other activities and fragments repeat the same pattern. That is why the scheme has to change in many places. A single base-URL constant could replace them, but the hosts and path prefixes differ between call sites: this file uses wwzs/ecmobile, while D0_ControlFragment uses plain ecmobile. Merging them would change more than the scheme, so I only switch "http" to "https" in place. Hosts, paths, parameters, response classes and request codes stay exactly as they are.

The main risk is on the server side. Several endpoints are addressed by IP, so each one probably needs to accept TLS with a certificate valid for that address. Otherwise these calls start failing where they worked before. How HttpLoader reacts to certificate problems or redirects still needs a look. Every other class with inline "http://" URLs needs the same edit. A check should confirm that no "http://" endpoint is left in the code, and that the news list and the mark-as-read call in this activity still succeed and return NewlyNotityResponse and OnlyStatusResponse.